The meeting list in the home screen crashes when a meeting's begin time is exactly 15 characters long. The guard allows it through, but the time field needs characters up to position 16. Such values should be skipped safely, the same way shorter values already are.

In HomeMeetingAdapter, the convert logic reads item.getBeginTime() and cuts it at fixed offsets. It takes substring(0, 7) for year and month, substring(8, 10) for the day, and substring(11, 16) for hour and minute. The guard only checks that the string is non-empty and that its length is at least 15. substring(11, 16) needs a length of at least 16, so a 15-character string passes the guard and then throws StringIndexOutOfBoundsException on the time field. The cause is an off-by-one between the guard and the largest end index.

The fix is to raise the threshold to 16 so it matches the largest end index. The comment already says that shorter values leave the fields unchanged, so I keep that behaviour. I am not adding partial parsing or a date parser here. A test should cover three lengths. At 15 the strings are rejected without a crash and the text views keep their previous values. At 16 all three fields are set correctly. Empty or null strings are still skipped.